Updating a freight template currently throws away all of its region items and keeps only the ones sent in the request. A region sent with only its id and a new start price loses its area name, and regions left out of the request disappear. Sent items that belong to the template should be updated in place, new ones added, and unsent ones kept.

Today updateFreightExp treats freightExpallList as a full replacement. The existing test expects only the start prices 6 and 9 after an update that sends the Zhejiang item, by id and code with a new price, plus a new Anhui item. The Jiangsu item, priced at 8, is gone. Because the Zhejiang entry carries no areaName, saving it as a fresh row probably leaves that field empty. That is data loss for any client that sends a partial update.

I want an upsert instead. An item whose freightExpCode matches the template is updated by its freightExpallId, so only the fields it carries change. An item without that code is inserted. Items not mentioned are left alone. I should check that the update only writes non-null fields, or the missing areaName still gets wiped. Removing a region will then need its own path, since leaving it out no longer deletes it.

The test should fix the surviving area names as Zhejiang, Jiangsu, Anhui, in that order, with prices 6, 8 and 9. The template itself should still show the new name and keep no embedded copy of the list.